In a live room, the public chat list keeps growing with every danmaku. In a busy room that means unbounded memory and an ever-longer list. It should hold only the most recent 100 lines, dropping the oldest as new ones arrive, and still show the latest lines. Separately, the user menu's "在聊天室@TA" entry should put "@Name " into the chat input.

The public chat adapter probably only ever appends incoming danmaku, so nothing caps its size. I plan to trim from the front once a new line would take the count past 100. That keeps the newest entries and keeps the view scrolled to the bottom, so the last rows on screen are still the latest. Trimming on every insert seems simpler than clearing in batches, and it keeps the count exact. The edge case that matters is the 101st line. When it arrives, the first line goes and the new one goes at the end, so itemCount stays 100. The notify calls have to cover both the removal and the insertion, so the RecyclerView does not show stale rows.

The test sends 50 lines, then 50 more, then one more. It checks that the last two texts are "Alice：b49" and "Alice：c" and that the adapter holds exactly 100. For the user menu, option index 4 ("在聊天室@TA") should fill etInput with "@Alice ", with a trailing space, and the test asserts that exact text.